On the live-push screen, pinch-to-zoom and the other gestures on the camera preview do nothing, even though gesture handlers are set up. When the screen closes, the danmu (bullet-comment) websocket connection stays open and keeps its listeners. Gestures should work, and the connection should be released on exit.

In the setup code, a ScaleGestureDetector and a GestureDetector are built with scaleListener and gestureListener. Nothing ever passes touch events to them, so the detectors are created and then dropped. I will attach an OnTouchListener to previewView that sends every MotionEvent to both detectors and returns true. Returning true keeps the rest of the gesture sequence, including the second pointer of a pinch, coming to the view. Both locals must be final so the anonymous class can capture them. I feed both detectors on every event instead of choosing one, because the scale detector reacts to multi-touch and the gesture detector handles taps and flings. A test should check that a pinch on the preview reaches scaleListener and that a tap reaches gestureListener.

In onDestroy, the code nulls the fragment, config and pusher but never touches DanmuWsService. It is a singleton, so it probably outlives the activity, still holds its listeners and keeps the socket open. Before unregistering EventBus, I will clear the listeners with setListeners(null, null) and then call disconnect(). Clearing first stops a late message from calling back into a destroyed activity. It is still worth checking that disconnect is safe to call when no connection was ever opened.